The private photo transaction record screen loses track of its three tab pages after the activity is recreated, for example after a rotation or process restore. Tab switching then misbehaves or shows duplicate or stale pages. The screen should reuse the pages the system already restored, so tabs keep working.

When the activity is recreated, the support FragmentManager brings back the PhotoTransactionRecordFragment instances it had attached. But firstFragment, secondFragment and thirdFragment start out null. initViews and the tab callbacks therefore probably create fresh instances and add them on top of the restored ones, which would leave orphaned or duplicate pages. Each fragment already carries its tab index in its arguments under "INT_PRIVATE_PHOTO_TRANSACTION_RECORD_TYPE". Before initViews runs, I can walk getSupportFragmentManager().getFragments() and put each one back into its field by that index: 0, 1 or 2.

Matching on the argument is more robust than tag lookups. It needs no change to how the fragments are added. I skip anything that is not a PhotoTransactionRecordFragment, anything with null arguments, and anything whose index is missing (defaulting to -1) or unknown. I still need to check that initViews and onTabSelected only create a fragment when its field is null. A test should recreate the activity, confirm that exactly three record fragments exist, and confirm that each tab still shows its own page.